The helper that makes notification IDs and pending-intent request codes is named as though it returned random numbers. It does not: it truncates the millisecond clock to an Int, so values collide whenever two calls land in the same millisecond. Anyone reading the call sites is misled about how collisions can happen. The name should state that the codes come from the current time, so it matches the comment above it and the real behavior. Behavior itself should not change.

In ShowNotificationHandler, getRandomRequestCode returns System.currentTimeMillis().toInt(). Its doc comment already says so plainly: it truncates the millisecond clock, and IDs repeat only when two calls share a millisecond, which would replace a notification or a pending intent. The name says "random" and the comment says "clock", and the comment is right. The helper is called in three places: outAppNotification and inAppNotification use it for the notification request code, and getPendingIntent uses it for the request code of PendingIntent.getActivity. A reader who trusts the name could misjudge why a notification sometimes overwrites another.

I'm renaming the helper to getTimeBasedRequestCode and leaving its body alone. The other option the name suggests is to make it truly random, for example with kotlin.random. That would change behavior, and ordering by time, or collisions only within a single millisecond, is easier to reason about than random collisions. So this stays a pure rename. The helper is private, so only the three call sites in this class need updating. There is no external API to migrate. Separately, in MyFirebaseMessagingService, I'm renaming the local holding the Bitmap converted from the Drawable to bitmap so it says what it is.

No behavior changes, so existing tests should still pass without edits. If a test exists for this code, it should check that the request code equals the truncated current time in milliseconds, and that the codes used for a notification and for its pending intent come from the same clock-based source.